The accounts list screen still reads accounts through the view model's old getter. Other screens, such as the main screen, now read the same data from the view model's `allAccounts` property. The list screen should read from that same source too, so it stays in step with the rest of the app. It should keep its current behaviour for the initial list, pull-to-refresh and picking a newly added account.

In this activity there are three places that observe the accounts through `viewModel.getAllAccounts()`. One is `setupRecyclerView`, which builds a new adapter on every emission. One is the pull-to-refresh listener, which adds another observer on each pull and calls `adapter.updateList`. The last is the add-account result path, which compares the emitted accounts against the adapter's current list to find the new one. The main screen already observes `viewModel.allAccounts` as a property. The view model's accessor is probably now that property rather than a function, so these call sites need to follow. I will switch all three to `viewModel.allAccounts` and leave the observer bodies alone. That way the only thing that changes here is where the data comes from.

I am not fixing the things the comments point out in this pass. Each pull still stacks up another observer, the adapter is still rebuilt on every emission, and the spinner still clears at once. Folding those fixes in would blur a rename into a behaviour change. Other callers of the old getter still need a look before it goes away. A test should check that the list, the refresh update and the picked-account result all still come through from `allAccounts`.